The shared helper behind the live-call and meetup features is called Executors2. That name says nothing about what the class does: it sends meetup API requests, parses responses and delivers results. It should carry a descriptive name, so callers such as MeetupRequestTask read clearly and the code is easier to maintain.

Right now MeetupRequestTask fetches the call list by calling Executors2.sendRequest("/meetup/calls", "GET", null). It reads the status and the "calls" array and builds a list that stays null unless the status is 2xx and "calls" is present. It then hands the result off through Executors2.deliver. The class also exposes executor, background and main, and other code uses them to run or post work. So it works as the client for the live-call API, and the generic name hides that. I'm renaming the class itself, not adding a wrapper or alias, because leaving two names for the same helper would only spread the confusion.

This is a pure rename. Arguments, status checks and null handling stay as they are. Every caller has to change together, including CallbackRunnable, ApiTask2, CallActionTask, DispatchRunnable2, ScrollToPositionTask, CallbackAdapter2, PermissionCallback and DispatchTask5. Any remaining references elsewhere still need a search. A compile check is the main guard against a missed caller. A test on the meetup calls fetch should pass, with 2xx responses carrying "calls" giving a list and other responses giving null.